The loyalty card screen still goes through the DomainMapper helper object and the shared app.cache.mapping extensions to switch dispatchers, process retries, map success values and convert dp to pixels. The rest of the screen's wiring is moving to plain Kotlin coroutines and direct platform calls. ShowCardCoroutine should do the same, with no behaviour change: the card still loads off the main thread, the QR code is still sized to the screen width minus 152 dp, and state is still published on the main thread. It should also handle a card with no QR code.

Today showCard wraps its work in DomainMapper.withCoroutineContext(Dispatchers.IO). It runs getLoyaltyCardUseCase.execute(), passes the result through DomainMapper.processWithRetryDefault with cardState, and maps the success value through DomainMapper.mapSuccessValue. It computes the QR side with activity.dpToPx(152), then hops back to Main through DomainMapper again to set bitmapState. The activity now launches this with viewModelScope and builds ShowCardCoroutine with two arguments. The DisplayModeContainer is also dropping dpToPx. So this class is probably among the last users of the DomainMapper calls and that import.

I replace DomainMapper.withCoroutineContext with kotlinx withContext, since it appears to do the same dispatcher switch. I call processWithRetryDefault and mapSuccessValue as extension functions from app.mapper, on the operation result and on the processed result. I assume those extensions exist or are being added in the same package, and that needs a check. I could keep a shared dpToPx somewhere else, but DisplayModeContainer already inlines TypedValue.applyDimension with COMPLEX_UNIT_DIP. I do the same here for consistency, truncating with toInt() as before. I should confirm the old helper also truncated rather than rounded, so the size doesn't shift by a pixel.

The edge case is the QR code. LoyaltyCardModel's third argument gets qrCode.orEmpty(), which suggests a nullable value, and PatternValidator.createQrBitmap already accepts a nullable qrCode and encodes orEmpty(). A null code therefore reaches the encoder as an empty string, which ZXing rejects by throwing an IllegalArgumentException rather than rendering an empty QR. A test should check that a success result sets bitmapState on Main with the first and last names and the QR string. It should check that a null qrCode yields an empty string. It should also check that the width passed to createQrBitmap equals widthPixels minus 152 dp, so 624 px at 1080 px and density 3.